The slider composables' restart paths pass their changed masks through `androidx.activity.o_2.G`. That helper's purpose is unclear, and it sits in an unrelated activity package. Recomposition restarts should normalise these masks with the Compose runtime's own changed-flag handling, the same way every other screen does.

In `SliderKt`, each restart lambda re-invokes its composable with the captured arguments. It passes `i | 1` through `androidx.activity.o_2.G`; for the three-mask composable it also wraps `i2`, and it passes `i3` as is. I cannot tell from the name what `o_2.G` guarantees, and it is odd for a recompose path to depend on an activity-package helper. The runtime provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose, which is normalising a changed mask before a scope restarts. The same swap is happening across the other screens, so the slider should not be the one holdout. I am using the runtime function directly rather than editing `o_2.G`. Keeping an opaque helper would leave callers guessing what it does.

Only the changed masks move to `updateChangedFlags`. `i2` gets it as well because it is a second changed mask. `i3` is a defaults mask, so it stays untouched, as do the trailing `i2` arguments in the two-mask composables. Each file needs the import. A test should force a slider restart and confirm that it recomposes with the same values and defaults as a fresh call.